On the pad quote screen, the 财务 (finance) and 最新要闻 (latest news) panels use page id 1025, but that id gets no view. The panels stay empty or fail to appear. They should open the same account view that page 1511 already uses.

In ActionState, a switch on the page id decides which view class to build. Page 1511 is mapped to com.veldarix.android.simple.trade.AccountView, built with the activity, parent, pageId and rect. Page 1025 has no case, so the pad quote screen's 财务 and 最新要闻 panels probably fall to the default branch and show nothing useful. Following the pattern the switch already uses, with shared case labels like 2103/2104 and the 4116 alias, I add 1025 as a case label next to 1511. The real pageId is passed through unchanged rather than being remapped the way 4116 is remapped to 4375. That keeps AccountView's own handling of 1025 intact.

I still need to check that AccountView actually knows what to do with 1025, since it gets that id rather than 1511. The other changed files probably cover that. A test should check that creating page 1025 returns an AccountView carrying pageId 1025, and that 1511 still behaves as it did.